When the square screen's fragment is recreated by the system (rotation, process death), it loses its category id and tab title, so it loads the wrong or empty content. Separately, after a failed request the loading dialog stays on screen and, in one case, the buttons stay disabled. Both should recover cleanly.

Right now newInstance in EdifySquareFragment sets mCategoryId and mTabTitle directly as fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back null. I'll also put both values into an arguments Bundle under "categoryId" and "title", and read them back in onAttach, using the current field values as defaults. onAttach runs before onCreate and view creation, so later code should see the restored values. I'm keeping the direct field assignments as well, which does no harm. A test should recreate the fragment and check that mCategoryId and mTabTitle survive.

The two onFailure callbacks are uneven. The first sets mButtonClickEnable back to true but leaves the loading dialog up. The second does nothing, so the dialog stays open and clicks stay blocked. Each failure path should re-enable clicks and call dismissLoadingDialog, matching what the success path probably does. It still needs a check that dismissLoadingDialog is safe to call when no dialog is showing.